The acquisitions connection client no longer builds against the libraries it depends on. The session store, device info, session model, refresh-token request and API client have all had members renamed or turned from properties into functions. The client also has to satisfy the new acquisitions interface that the token-refresh authenticator now expects. Until the client matches these surfaces, nothing that does card applications can compile. This blocks the whole acquisitions flow. The client should keep its current behaviour: session lookup, expiry-triggered refresh, penny drop, and building the partial and auth sessions.

Today the client declares that it implements AcquisitionRequest. It builds its InMemorySessionRepository with a tag argument and reads DeviceInfo(...).details as a property. In getAndRefreshSession it checks session.isExpired as a property. Its two refresh paths build RefreshAcquisitionTokenRequest with snake_case arguments: device_id, platform and refresh_token. Penny drop calls apiClient.sendPennyDropCode. The partial and auth sessions are constructed with bearerToken, expiresIn and refreshToken. The surrounding code has moved on. The session store now takes name, device details come from getDetails(), and expiry is a function call. The request type uses deviceId, deviceInfo and refreshToken. The endpoint interface exposes sendPenny(bankAccount, sortCode, authToken, correlationID). Session takes token, expires and refresh.

I could leave the client on its old interface and wrap it in an adapter. But TokenRefreshAuthenticator now takes an AcquisitionsApi as its refreshClient, and that interface lists exactly the calls this client already overrides, including the non-suspending sendRequest used by OkHttp. Implementing it directly avoids a second layer. So I am renaming in place rather than adding shims or typealiases. The renames are mechanical, but not all of them are one-to-one. The request field that receives devicePlatform in one path and deviceInfo in the other is now called deviceInfo. I have to map it by meaning, not by position. The refresh token still comes from session.refreshToken even though the Session constructor parameter is now refresh. That reader probably still exists, but it needs a look.

Behaviour must not drift. getAndRefreshSession still refreshes only when the session is expired. Per the existing comment, a failed refresh leaves the store unchanged, so the same expired session is read back. Both sessions keep tokenType "Bearer" and still have updateExpiryDate() called on them. The client still lowercases the brand with Locale.ROOT before passing it to DeviceInfo. Elsewhere, anything still typed as AcquisitionRequest has to switch over, and bindDevice and WebViewFragment are being adjusted to their own renamed APIs. I still need to check for other callers of the old names.

Tests should pin down several things. Both refresh paths should put the device id, platform and refresh token into the correct request fields. sendPenny should forward the account number, sort code and authorization header in the order the endpoint expects. An expired session should trigger a refresh, and a fresh one should not. The partial and auth sessions should carry the right token, expiry and refresh values. Finally, the client should be usable wherever the authenticator expects the new interface.